In the video player's onPause, the map built to save the last playback position is named `position`, but it holds a path-to-position mapping, not a single position. The name misleads readers. Rename it to describe a collection keyed by path, with no change in behaviour.

Today onPause creates a HashMap keyed by the video's path and named `position`. It puts `binding.videoPlayer.getCurrentPosition()` into that map and passes it to `DowningApp.setVideoLastPosition`. The singular name reads like an int offset, and that clashes with the `getCurrentPosition()` call on the same line. The same cleanup is going on in related classes: `stringExtra` in PlayerActivity becomes `name`, and the misspelled `interstitiaApplovinlAd` in AdsAppLovinHelper gets its spelling fixed. So this is one naming cleanup across several files.

I'm renaming only the local to `positions`, a plural that marks it as a map. I'm not touching the `setVideoLastPosition` API or how it stores the map. That setter probably replaces the saved map rather than merging into it, but reworking it would be a behaviour change, which is out of scope here. The variable is local to onPause, so no other code refers to it. The only check needed is that the code still compiles and that the saved position survives pause and resume just as it did before.